When a file is moved or copied between two different server entries, the Destination header of the WebDAV request is built from the source connection's host, port and path. The destination ends up on the wrong server, so the source server may copy onto itself instead of to the target. The request must name the target entry's server.

Right now moveOrCopy builds the Destination URL from the source connection alone. It takes `settings` (host address, SSL flag and port) from `this`, and it resolves dstFile with `this.buildRequestUrl`. The caller in PluginFunctions already has both `fromconn` and `toconn`, but it only calls `fromconn.moveOrCopy`, so the target connection is lost. My fix is to pass the target connection in. The method will then read host, port and scheme from `target.settings` and resolve the path through `target.buildRequestUrl`, which probably carries that server's own base path. The request itself still goes to the source URL through `this`. When source and target are the same entry, the caller can pass the same connection, so nothing changes for moves within one server.

The test sets up an http entry and an https entry and moves a file from one to the other. The http server should refuse a COPY to the other server, so transferFile returns 2. The source file must still exist and no b.txt may appear locally. That pins down that the destination now names the https server and not the source.